The class that handles the reply to a Weibo token revoke request is called WeiboAuthListener2. That name suggests a second auth listener, not a logout handler, so the logout path in the login screen is hard to follow. The class should get a name that says what it does.

In the login screen, weiboLogin reads the stored token through WeiboTokenStore.readAccessToken. If there is no valid token, it starts SSO with a WeiboLoginListener. If the token is valid, it calls LogoutAPI.logout and passes a WeiboAuthListener2. That class implements RequestListener, and its own doc says it handles the reply to a token revoke request. So it is a logout listener, and the "Auth…2" name hides this, especially next to WeiboLoginListener. I'll rename it to WeiboLogoutListener, which pairs naturally with WeiboLoginListener. Its behaviour and its constructor taking the LoginActivity stay the same.

The rename touches the class's own file. In the activity it touches the call site and the method comment that says the revoked token gets forgotten. I still need to search the project for any other reference to the old name, such as other callers or proguard rules. There is no new logic to test. A compile is enough, plus a quick check that the logout branch still wires up the renamed listener.